The quantity stepper in the dialog is stuck at zero whenever the field's content gives no maximum. Such a field gets a range of 0 to 0, so users cannot raise the count at all. A field with no maximum should allow counting upward without limit. A missing minimum should still start at 0.

In ViewTypeDialogQuantity, the constructor reads the min and max from getModel().getContent(). It falls back to 0 when either is null, and the comment says so: a field without bounds ends up with the range 0..0. For the max, that fallback is wrong. A missing max means "no upper bound", but mMaxValue becomes 0 and the stepper can never go above 0. I leave the min fallback at 0, which is a sensible floor for a count. I change the max fallback to Integer.MAX_VALUE so the upper limit is effectively gone. I also update the comment to describe the new meaning.

I still need to check how mMaxValue is used further down. If anything adds to it or computes max − min, a value of Integer.MAX_VALUE could overflow, so those spots need a look. A test should cover three cases. A field with a null max lets the value increment past 0. Explicit bounds still clamp. A null min still yields 0.